The table creation and drop code in the Room database implementation is cluttered. It casts `_db` to `SupportSQLiteDatabase` even though the parameter already has that type, and in one place it copies it into a separate local variable for no reason. This makes the schema statements harder to read and review, especially next to the note that the identity hash must change whenever a CREATE statement changes. Please tidy this so every statement calls the database parameter directly. Nothing about the schema, the stored identity hash, or what gets dropped should change.

Right now `createAllTables` and `dropAllTables` both take a `SupportSQLiteDatabase _db`, yet almost every `execSQL` call wraps it in a cast to that same type. In `createAllTables` the first statement casts inline. Then the code stores the cast result in a local `_cast0` and uses it for the other three tables, the `room_master_table` creation and the identity-hash insert. In `dropAllTables` each of the four DROP statements casts inline. None of these casts does anything, because the declared type already matches. They only make it harder to see that one object receives every statement, and `_cast0` suggests a second handle is involved when it is not.

The fix is to call `_db.execSQL` directly everywhere and drop `_cast0`. I could keep the local and point it at `_db`, or use the local for every statement including the first. Either option keeps an alias that tells the reader nothing. The method parameter is the clearest name for the handle, so I want every statement to use it.

The most important thing is to leave each SQL string exactly as it is. The comment above the insert says the hash in `room_master_table` must equal the first hash passed next to this callback, and that both must change together whenever a CREATE statement changes. Since I am not changing any CREATE text, the value `'1f505c510971fbfbe29baeac070f9af1'` and the row id 42 stay as they are. The other hash argument next to the callback does not need to be touched. I need to make sure that while editing I do not change a column, a quote, or the order of the statements. The order matters because `room_master_table` has to exist before the insert runs.

In `dropAllTables`, the four DROP statements keep their order and their text. The callback loop after them, which walks `mCallbacks` by index, stays exactly as it is. The comment above the method notes that the tables are gone before the callback list is examined, and that a null entry throws only after that point. I am not changing that ordering here. Whether it should change is a separate question that still needs a look, and mixing it into a tidy-up would hide a real behavioural change.

No other code should need to change. The method signatures stay the same, and `_cast0` is local to `createAllTables`, so nothing outside the method can refer to it. I should still compile the class to confirm that `_cast0` is no longer used anywhere in the method. I should also confirm that no other `execSQL` call in the file still uses the redundant cast pattern, so that create and drop read the same way.

For tests, the behaviour to pin down is that the schema is unchanged. After opening a fresh database, the four tables `game_item_table`, `countries_table`, `events_table` and `broadcasts_table` should exist with the same columns, nullability and primary keys. `room_master_table` should hold row 42 with the same identity hash, so an existing on-disk database still validates without a migration. A second test should call `dropAllTables` and check that all four data tables are removed. Because nothing observable should differ, any schema-comparison or migration test the project already has should pass without changes.